Parsing a chat transcript currently crashes when the JSON leaves out the agents list ("i"). It also crashes when a form field result has a "value" that is missing or is not an array. Such records should still parse. A missing agents list should mean no agents, and a missing or non-array value should mean an empty answer string. The same gap shows up in offline messages and visitor wrappers.

In ChatTranscript's parsing, `chatAgents` comes from `optJSONArray("i")`, and `values` comes from `optJSONArray("value")` for each field result. `optJSONArray` returns null when the key is absent or holds something other than an array. Both loops then call `length()` on that result without checking it. So one sparse record throws a NullPointerException and loses the whole transcript. The other option is switching to `getJSONArray`, but that only turns the NPE into a JSONException and still aborts. I'd rather keep the opt* style the code already uses and add a null guard around each loop.

With the guard, `transcript.chatAgents` is still set to a new empty Vector before the check, so callers never see null. For field values, `valueStr` stays "". The existing trailing-comma strip only runs when `valueStr.length()>0`, so it already does the right thing. I'll update the comment to say that missing or non-array values become "". OfflineMessage has the same values loop, and VisitorWrapper loops over `optJSONArray("b")` the same way, so both get matching guards. Other opt-array callers probably need a look too. Tests should cover a transcript with no "i", a field with no "value", a field whose "value" is a string, and that ["a","b"] still gives "a,b".